Two problems in the custom seek bar. Accessibility scroll-forward and scroll-backward actions move the thumb but can be handled again or reported as unhandled afterwards. The stroke shadow on the seek text shows a wrong color instead of the configured stroke color. Both should behave correctly.

In the accessibility action handler, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD call setProgress with the increment and then break out of the switch. That sends them on to the shared tail, where the base handling runs only when TalkBack is on and the action is otherwise reported a different way. So an action we already handled can be processed twice by the base class, or reported as not handled when TalkBack is off. Returning true straight from both cases ends the path once we have stepped. ProgressBar still clamps setProgress at both ends, so no extra bounds check is needed. A test should perform each scroll action with and without TalkBack and check that it returns true and changes progress by exactly one increment.

In setStrokeWidth, setShadowLayer gets R.color.stroke_text_seek_color. That is a resource ID, not an ARGB value, so the shadow color is the ID's bits read as ARGB. Passing mStrokeColor, the resolved color field, fixes it. I still need to confirm mStrokeColor is set before setStrokeWidth can be called. A test should check that the shadow color equals the configured stroke color.